In the Calendar tab, if I turn the "High" importance filter on, then off, go to the previous week and turn "High" on again, the list should show only that week's high-importance events. It should not jump back to this week or mix in other weeks. Users browsing past weeks expect the filter to respect the week they are looking at.

The scenario is a filter toggled on and then off, a step back with "Previous week", and the same filter reapplied. After the step back, the events list holds last week's items. When "High" is applied again, the shown set should be a subset of that list. It should include "Baker Hughes rig count" and leave out "Consumer prices, final (YoY)", which is probably from a different week or of lower importance in the fixture data. I suspect the filter path rebuilds its query from a remembered or default week rather than the currently displayed one, probably once the filter has been cleared. I still need to check where the calendar's current week is stored and how the filter reads it.

The test should pin down that the week survives a clear-then-reapply cycle. The rig count appears both today and a week ago, so containment alone is not enough. Checking that every shown entry also appears in the previous-week list keeps today's events from passing the test. The test uses the existing helpers: home, Taps.tab, filter, tap and events.